The undispatched starter helpers are hard to read and review. Their parameters have unclear names such as `$this$startUndispatched` and `$this$callUndispatched`, and the catch variable and rethrow helper have dollar-suffixed names. There is also dead code: an unused `Result.Companion` local, an import that only that local needs, and a redundant cast on a `null` argument. I want this file cleaned up to match the same tidy-up in the cancellable starter. Names should say what each value is, and the noise should go. Behaviour must stay exactly the same, because these helpers sit on the coroutine start path.

Today `startUndispatched` takes the suspend block as its first parameter, named `$this$startUndispatched`. It runs the block right away in the current thread under the completion's thread context, then restores the old context in a finally. If anything throws, it builds a failure with `ResultKt.createFailure` and resumes the completion once. It returns early so the suspension check that follows is skipped. `callUndispatched` takes the `ScopeCoroutine` as `$this$callUndispatched`. It invokes the block with that coroutine as the continuation and wraps a thrown exception as a completed state. If the result is not the suspension marker, it calls `makeCompletingOnce`. It reports suspension when the state equals `COMPLETING_WAITING_CHILDREN`. Any throwable escaping that path goes through `rethrow$`, which throws it without declaring it.

Nothing here is functionally wrong. The problem is readability. The dollar-prefixed parameter names hide which argument is the block and which is the coroutine. That matters most in `callUndispatched`, where the block is also a parameter, so it is easy to mix the two up. In the catch path, `Result.Companion companion = Result.Companion;` is assigned and never read. It is also the only reason `kotlin.Result` is imported. The `(Object)null` cast in the `updateThreadContext` call adds nothing a reader needs.

I am choosing plain renames and deletions over a deeper restructuring. The try/finally around the thread context and the early return after `resumeWith` are what guarantee the completion is resumed at most once. I don't want to touch that control flow in a cleanup. The parameters become `block` in `startUndispatched` and `coroutine` in `callUndispatched`. The catch variable becomes `throwable` and the helper becomes `rethrow`. These names match the cancellable starter, which gets the same treatment: `block`, `continuation`, `intercepted`, `throwable`, `rethrow`. That keeps the two files consistent.

There are a few things to check. Dropping the cast on `null` is only fine if `updateThreadContext` has a single matching overload. If there were another overload with a reference parameter, a bare `null` could become ambiguous, so I need to confirm it still compiles. Removing the `Result.Companion` local changes no observable behaviour, since the value was never used. `rethrow` is private, so renaming it only affects call sites in this class. The other file's `rethrow` probably has its own private copy, and I should confirm the two don't clash. The public method signatures keep their types and order, and Java callers don't bind to parameter names, so callers are unaffected.

The only edits outside this class are the parallel ones in the cancellable starter. There, the same unused companion local and the `kotlin.Result` import go away, and the parameters get descriptive names. I should also search the project for any leftover reference to `rethrow$` in this class before finishing.

Tests should pin down the behaviour that must survive the rename. A block that throws in `startUndispatched` resumes the completion exactly once with that failure, and the thread context is restored afterwards. A block that returns normally in `callUndispatched` yields its value. A thrown exception comes back as a rethrow when the state is `CompletedExceptionally`. The suspension marker is returned both when the block suspends and when `makeCompletingOnce` reports `COMPLETING_WAITING_CHILDREN`. If the existing coroutine start tests cover these paths, running them unchanged is probably enough.